The location detail map fragments import the Maps `RuntimeRemoteException` under the alias `m8_2`. Every `catch (e: RemoteException)` block then rethrows it as `m8_2(e)`. Someone reading these fragments can't tell from that name what is being thrown, and the alias has to be traced back to the imports before any error handling makes sense. The cryptic alias should go away everywhere it appears, so each rethrow names the exception type directly. Runtime behaviour should stay exactly as it is: the same exception type, wrapping the same cause, thrown from the same places.

Right now `LocationDetailFragmentV2` imports `com.google.android.gms.maps.model.RuntimeRemoteException as m8_2`. It wraps nearly every Google Maps call in a try/catch that turns a `RemoteException` into `m8_2(e)`. That covers the uiSettings toggles in the map-ready path (map toolbar off, zoom controls on, rotate gestures off), `CameraUpdateFactory.newLatLngBounds` and `moveCamera`, the camera-idle and info-window listeners, reading `marker.tag`, setting `isDraggable`, `clear()`, and the later bounds fit before `reporter?.report(null)`. `LocationDetailFragment` does the same with the same alias, and it also wraps `isMyLocationEnabled` and `isMyLocationButtonEnabled`.

The problem is only the name. `m8_2` says nothing about what it is, so every rethrow makes the reader scroll back to the imports. Nothing in the class seems to clash with the simple name `RuntimeRemoteException`, so the alias probably isn't there to avoid a collision. I'll check each file's imports for another class with that simple name before dropping it.

I'll make the same rename everywhere. The import becomes a plain import of `RuntimeRemoteException`, and each `throw m8_2(e)` becomes `throw RuntimeRemoteException(e)`. I could also collapse the repeated try/catch blocks into one helper, or question whether catching `RemoteException` around these setters is needed at all. Both options change how the code is structured, or possibly how it behaves. Removing the wrappers would change which exception reaches callers if a remote call ever failed, and that is a separate decision. This task is about readability, so I'll keep every try/catch as it is and only give the thrown type its real name.

Edge cases are minimal because a Kotlin import alias is resolved at compile time. The bytecode should be identical: same class, same constructor taking the cause. The casts next to these blocks stay untouched. In the V2 fragment, `marker.tag` is still cast `as LocationV2`, and the older fragment still casts to `Location`. Both still throw on a null or mismatched tag. I'm not fixing that here.

Other files also use the alias and need the same edit, or the alias will linger in some places and not others. The older `LocationDetailFragment` is one. I should search the whole project for `m8_2` and for any other `as` alias of `RuntimeRemoteException`, so that no file is left importing or referencing the old name. If any file still referenced `m8_2` after its import alias was removed, compilation would fail there.

Tests don't have much to pin down. The main check is that the project compiles with no remaining reference to `m8_2`. If there are existing tests around map setup or info-window clicks, they should pass unchanged. A useful extra assertion would be that a `RemoteException` raised from a mocked map call comes out as `RuntimeRemoteException` with the original exception as its cause. That confirms the rename kept the wrapping behaviour.